The Discover home screen's view model exposes its relays and observables as raw, untyped types. The fragment consumes the tracker, event stub, festival list, section list and loading streams, and it has to cast or guess what each one carries. That makes wiring the list adapters and presenters fragile. A wrong element type only shows up at runtime. Each stream should declare what it emits, so that the Kotlin fragment and tests compile against real types.

Right now DiscoverHomeViewModel declares listSubject as a bare BehaviorRelay. It declares trackerSubject, eventStubSubject and festivalListSubject as bare PublishRelays. Their getters return raw Observable, and so does getResultsObservable, which just forwards getResults().observeLoading(). Raw types erase everything at the boundary with Kotlin. The fragment sees the emissions as platform Any-ish values, and a mismatch between what the view model pushes and what the adapters expect is invisible to the compiler. The fragment is also moving to SectionItem (aliased as ListItem) and the SearchSectionAdapter variants, so the element types need to be pinned now.

I parameterize each relay and its getter with what the stream actually carries. listSubject gets List<SectionItem>, trackerSubject gets Tracker, eventStubSubject gets EventStub, and festivalListSubject gets List<FestivalFollower>. The loading stream becomes Observable<Boolean>, which probably matches what observeLoading returns, though I should confirm its signature on SearchSectionManager. I keep the getters returning Observable rather than the relay type, though the relay fields themselves stay public, so callers can still push values through them. That needs imports for EventStub, FestivalFollower, Tracker and SectionItem. resultsLazy stays a raw Lazy with its cast for now, because typing it isn't needed for the fragment.

Every place that accepts into these relays has to supply values of the declared type. I need to check the rest of the view model for accepts that pass something looser. On the fragment side, subscribers can drop their casts. A render test that feeds server sections through the section adapter and asserts the titles, artists, events and venues appear as rows will catch a wrong element type end to end.